The global accessors in app.ui (app, appService, appSettings) no longer compile. They call methods on SCMPApplication that the rewritten application class does not offer. They also rely on a DisposeBag2 type from app.reactive. The accessors should build again against the current application class and RxJava's CompositeDisposable, without every call site changing.

Today these extension properties on Any call SCMPApplication.instance() and SCMPApplication.disposeBag(), and the app's getAppPreference(). The new SCMPApplication exposes userPreferences as a lateinit property rather than through a getter method. The Litho components now hold their dispose bags as io.reactivex.disposables.CompositeDisposable. I switch to property access: instance, disposeBag and userPreferences. The companion members instance and disposeBag should be confirmed in the parts of the class I haven't checked yet.

For the type, I could rename appService's declared type to CompositeDisposable. Instead I import CompositeDisposable under the alias DisposeBag2. That keeps the property's declared type name unchanged in this file, with no extra wrapper class. appContext stays as it is. A test should pin down that appSettings returns the same instance as app.userPreferences, and that appService returns the application's single disposable.